Three failures show up in ordinary network use. First, when the Python server answers with an error code, the server's message toast should reach the user whatever kind of callback the caller passed. Today it does not when the callback lacks message ids. Second, a GET request whose url already carries a query, such as "checkphone.htm?uniqueMobile=True", should get its extra params appended as separate pairs. Today the first one fuses onto the last existing value. Third, cancelling a request that is still waiting to run should end quietly, without a crash. Tests should pin all three down.

I start with the GET query building, which appears three times: in `BaseHttpHelper`, `HttpRequestTask` and `SimpleStrategy`. Each one appends "?" only when the url has none and there are params. Each then starts `hasSplit` at true, so the first pair actually written gets no leading "&". That is right for a bare path. It is wrong for a url like "checkphone.htm?uniqueMobile=True". There the first param is glued straight onto "True" and the server sees a garbled value. The fix I want is to start `hasSplit` as true only when the url has no "?" or ends with "?". In both of those cases the first pair directly follows the question mark. Otherwise it must be preceded by "&". I could rebuild the url through a proper query builder instead. But the three loops already share this shape, and the loop's handling of null values has to stay the same. So the smallest fix is to change the starting value in all three and keep them consistent. Null-valued pairs are still skipped before `hasSplit` is consulted. If the first pair is null, the next written pair still gets the right separator.

The second problem is cancellation. `HttpRequestTask.onTaskCancelled` and the `onCancelled` of the task inside `BaseHttpHelper` call `httpRequest.abort()` unconditionally. But `httpRequest` is only built by the background work. While the task is still queued on the serial executor it is null, and in the helper it can also stay null if building it failed. So aborting early throws a NullPointerException on the main thread. A null guard is enough. There is nothing to abort yet, and once the task runs it is already cancelled. In `HttpRequestTask` the phase listener's `onTaskCancelled` should still be notified after the guard, so callers keep that signal.

The third problem is in `PythonServerResponseHandler`. For any code other than -1, it casts the callback to `HttpMsgMappingCallback` to call `onError(0, null)` before toasting the server's `msg`. A `PythonServerCallback` passed directly, for instance as a lambda, fails that cast. The toast never shows and the failure surfaces as a ClassCastException. I could add an error method to every callback type. But other callbacks have no error method, as in `PythonServerErrorHandler`. So I only call `onError` when the callback is a `HttpMsgMappingCallback`, and always show the message.

In the test class I want three pieces of coverage. For the message, I post "dologin.htm" with an unknown `loginCode` through `NetWorkService.postHttpMessage`, using a bare `PythonServerCallback`. I wait for the phase listener to finish, then assert the latest toast reads "账号或密码错误". That proves the message is shown rather than lost to an exception.

For the query, I send a GET to "checkphone.htm?uniqueMobile=True" with a "mobile" param through all three paths: `NetWorkService.getHttpMessage`, a `SuffixHttpHelper` set to GET, and a `SimpleStrategyTask` whose strategy sets the url and param. Each path must reach its success side. For the strategy I turn off the progress dialog and wait until either data arrives or a new toast appears, so a failure ends the wait instead of hanging.

For cancellation, I block `AsyncTask.SERIAL_EXECUTOR` with a runnable waiting on a `CountDownLatch`. Both a `SuffixHttpHelper` and an `HttpRequestTask` are then certainly still queued when I call `abort()` right after `start`. After letting pending work settle, the reply must be neither processed nor errored. The latch is released in a finally block so later tests get the executor back.